The stage data classes call the stage's starting point `center` and its extra flagged entries `extraNodes`. Those names mislead anyone reading or writing level data. The fields should be renamed to say what they actually hold, the same way in every stage class.

Each stage class, including W05S01, holds a static `center` Vector2 (here 133, 160), a main node table, and an `extraNodes` array. In this class that array is empty rather than null. The name `center` suggests a geometric midpoint, but the value is not one. In W05S02 it sits near the top of the node range, and in W05S05 the coordinates share no axis with the nodes. It is better read as a start position. "Extra" is also vague, so `specialNodes` describes those entries better. I'm renaming the fields to `startPos` and `specialNodes` and leaving every value unchanged.

This is a field rename, so it has to land in every stage class at once. Whatever code reads these fields, probably by reflection or by direct static access, still needs a look and must switch to the new names. Some stages use null (W02S14) and others use an empty array, and that difference stays, so readers still need a null check. A test should load each stage and confirm that `startPos` and `specialNodes` resolve with the same values as before.